Photo thumbnails in the project photo list load through an unclear Glide call that should simply centre-crop the image into its tile. Separately, shared listener code elsewhere needs a way to trigger a photo item's delete and item-click actions without duplicating what the adapter already does.

Right now onBindViewHolder loads File(photo) with Glide and chains a call named b() before into(binding.imgPhoto). I can't tell what b() is meant to do. What I want is for each thumbnail to fill imgPhoto cropped from the centre, so I'll use Glide's standard centerCrop() there. The rest of the binding stays as it is: the file name text and the imgDelete and root click listeners.

The dispatchers in app/listeners need to fire the delete and item-click behaviour for a given holder or binding. I could copy the delete logic out of the lambda, including its radom bookkeeping, but then there would be two copies to keep in sync. Instead I'll add @JvmStatic companion functions that just call callOnClick() on holder.binding.imgDelete and on binding.root, so the listener attached in onBindViewHolder stays the only place the behaviour lives. The adapter, photo and view parameters go unused. I'm keeping them so the signatures match what the dispatchers pass, but that calling code still needs a look.

One edge case: callOnClick only does something after the view has been bound and its listener set, so an unbound holder is a no-op. A test should check that each dispatcher has the same effect as a real tap on the matching view.